The statistics chart's count axis has no sensible tick spacing. With large daily counts, such as 250 reports in a day, the labels should step by a tenth of the largest count's power of ten (0, 10, 20, …, 250). With small counts, the step should never fall below 1.

Right now the chart builds its counts axis as an I3.j_2 that gets only a label formatter, which turns each value into a long string. Nothing tells the axis how far apart its ticks should be, so the step is left to whatever the axis does by default. That gives poor label spacing for both small and large counts. The date axis is fine. The fix is to pass a step strategy to the counts axis when it is built. The strategy should be a tenth of the power of ten of the largest count, clamped to at least 1, so whole-number counts never get fractional ticks. I'm supplying it as MultiplexLambda kind 28. That kind still has to exist in the dispatcher and in the I3.j_2 constructor overload, so I need to check both.

The tests should pin both ends. A small series peaking at 3 should read "0, 1, 2, 3" in the chart's content description. A day with 250 reports should produce labels that start "0, 10, 20, " and end ", 240, 250". I'm matching only the ends so the test doesn't depend on every intermediate label.